The pick-clip playlist activity no longer compiles against the current codebase. It still imports the old Android support-library classes for the app bar and AppCompat activity, and it calls helpers by names and packages that the project has since moved or renamed: the API requester class and its request methods, the banner data manager, the listener factory, the landscape and dimension utilities, the finish check, and the page-path tracking calls. The activity should build again on AndroidX and the renamed helpers. Its screen tracking, tag registration, paging and layout behaviour must stay exactly as it is today.

Right now the activity is written against an API surface that has moved. It imports AppBarLayout and AppCompatActivity from the legacy support packages. It uses ApiRequest2 for every network call: registerTag, requestTagList and requestChannelClips. It takes BannerDataManager from the network package and PickClipListenerFactory from the helper package. For layout, orientation and exit it calls ViewUtil.isLandscape, ViewUtil.getDimensionPixelSize, pickClipHelper.isOrientationChanged and UserUtils.canFinish. For analytics it calls PickClipTracker with two methods, trackPath for StringBuilder paths and trackPage for string literals. The rest of the project has already moved on, so this file is probably the one still pointing at old names.

The fix is to rename, not to rework anything. The support imports become their AndroidX and Material equivalents: com.google.android.material.appbar.AppBarLayout and androidx.appcompat.app.AppCompatActivity. ApiRequest2 becomes ApiRequester in every place it appears: the requester field, getRequester, the registration after the tag dialog, registerTagOnServer and requestPickStatus. Its methods map to requestTagRegister, requestPickTags and requestPickClips. I keep the request codes (205, 121, 125) and arguments exactly as they are, because the response handling in this activity probably switches on those codes. The paging call keeps the "pick" type, channelId, genreCodes and the nextPage and pageSize taken from pageInfo.

I could add thin wrappers with the old names somewhere else in the project instead of touching this file. That would leave two names for the same behaviour and keep the support-library dependency alive, so updating the call sites here is cleaner. The landscape check now comes from DeviceUtil, which needs a new import. ViewUtil stays imported because getDimensionPixel still lives there. The tracker collapses into a single setPagePath call. I still need to look at whether setPagePath accepts both a StringBuilder and a String, since the activity passes both. If it accepts only one type, the builder call sites need toString.

Some behaviour has to survive the rename exactly. In onConfigurationChanged, the landscape branch still calls presenter.updateLayout and returns early when the presenter's state is not 1. The reset path still runs only when pickClipHelper reports that the screen changed, and hasScreenChanged has to mean the same thing isOrientationChanged did. If it also fires on other screen changes, the reset could run more often than before, so I need to check its semantics. The same goes for isFinishable: it must return what canFinish did. Otherwise the back button and the redirect path will finish, or fail to finish, the activity differently. The dp41 margin on the tag title appears in two places, and both must resolve to the same pixel value.

Outside this file, no other code file changes with it. So I need to confirm that ApiRequester, the relocated BannerDataManager and PickClipListenerFactory packages, DeviceUtil.isLandscape, ViewUtil.getDimensionPixel and the tracker method all already exist with matching signatures. The cast to AppCompatActivity passed to presenter.updateLayout now refers to the AndroidX type. That only works if CNActivity and PickClipState are already on AndroidX, which needs a check.

A test should pin down the tracked page paths for each case: "/tag/hot-clip/", "/tag/new-clip/", "/tag/select/", "/home/binge-watch/", "/home/binge-watch-tag/", "/home/curation-clip/" and "/home/top100-clip/". It should also check that tag registration sends code 205 with the tag, and that loading the next page requests page pageInfo[0] + 1 with code 125. Finally, a rotation test should check that landscape with a presenter state other than 1 relayouts without resetting.